Every presenter call to the logging helpers `logW` and `logE` has to pass `this` first, followed by the tag, the message and an optional throwable. That redundant receiver clutters every log call across the presenters. Log calls should take just the tag, the message and an optional throwable, with logged output unchanged apart from that.

Right now CatalogFilterPresenter's subscribe callbacks call `logW(this, logTag, ...)` and `logE(this, logTag, ..., e)`. Inside those lambdas `this` is the enclosing class, and the tag is already carried by `logTag`, so the first argument adds nothing at the call site. The same pattern recurs in MainActivityPresenter, ProfileCardPresenter, ServiceSelectTypePresenter and probably more presenters. Since the helpers' signatures are shared, the `this` argument has to be dropped everywhere at once or the build breaks.

I'm changing the helpers to take the tag first and updating every caller to match. I'm not leaving an overload that still accepts the receiver, because that would keep the noisy form alive. I'm keeping the messages exactly as they are, including the misleading "fetchCitiesWithDealers success" text in the error handlers; fixing that wording is a separate concern. Other cleanups, such as `isPtsValid()` becoming a property access, need checking separately. Compilation is the main check. A small unit test could also confirm that `logE` still forwards the throwable.